The team income list pages incorrectly. Switching tabs keeps the current page number, so the new tab can open mid-list. A failed load-more still advances the page, so retrying skips a page. When a page of results is appended, the list only animates or refreshes one item. Paging should start from the first page on a tab switch, a failed page should be requested again on retry, and all appended rows should show up correctly.

The tab listener sets Type and calls getData, but it leaves PageIndex alone, so a switch after scrolling asks for a later page of the new category. The fix is to set PageIndex to 1 at that point. The load-more path probably increments PageIndex before requesting. onError only dismisses the loading indicator and sets hasError so onFinished skips parsing, which means a failure still leaves the counter advanced. I step it back in onError, but only while it is above 1, so a failed first page never drops to 0. That check assumes the increment happens before the request, and I still need to confirm that in the load-more handler.

On a successful append, the code adds every result but calls notifyItemInserted(oldsize). That notifies one position for a whole batch, so I switch to notifyItemRangeInserted(oldsize, results.size()). Tests should cover three cases. A tab switch requests page 1. A failed page-2 load followed by a retry requests page 2 again. A batch of several items produces a range insert of that size.